On the chat screen, the add panel and the emoji panel are attached to the screen's root instead of the bottom input bar. The card option should be reachable the way a user reaches it: tap the add button, see the panel open in the bottom bar, then tap the card entry.

The binding class for the chat layout registers the two included layouts, include_add_layout and include_emoji_layout (bound at 4 and 5), under index 0, the root view. bottom_layout is only a plain id lookup at index 6 in sViewsWithIds. So the panels hang off the root rather than the bottom bar, and probably do not appear where a user taps. I want the includes to sit inside bottom_layout. The layout file will also need the matching change. In the binding, the includes' parent becomes index 6. bottom_layout stops being a plain id entry and becomes a bound view whose tag is cleared with setTag(null), like btnSend and groupSetting. The count of 18 and the other indices stay as they are, and llAdd is still set as a contained binding.

The tests must stop passing on views a user could not tap. AppTest.click will fail when the view, or the clickable parent it climbs to, is not shown or has zero width or height. It waits the 600 ms before that check so the layout can settle. FriendTest then has to tap iv_add before rlCard. That test pins down that the card entry is visible with a real size after the add panel opens, and that tapping it opens SelectMultiFriendsActivity.